The app has no way to remember whether a reader lets podcasts download over mobile data, so the podcast offline feature has nowhere to keep that choice. The choice should survive restarts and default to "not allowed" on a fresh install. It should live alongside the app's other stored settings. Parts of the app that need a particular setting (theme, test group, consents, and this new one) should be able to depend on just that setting, not the whole preferences class.

HermesPreferences currently wraps a SharedPreferences and keeps the test group, theme, onboarding flags and the flexbox toggle, each under its own string key constant. Nothing stores a mobile-data download choice for podcasts. Callers also depend on the concrete class, so a consumer that cares about only one setting still pulls in everything. I plan to add a cellular_data_download_allowed key and a getter/setter pair. The getter reads a boolean that defaults to false, so existing installs and fresh ones both start with downloads over mobile data off. The setter writes through edit().apply(), which is asynchronous and is probably fine for a UI toggle.

Rather than create a separate preferences class for podcasts, I want the single HermesPreferences object to implement small per-concern interfaces: PodcastOfflineSettingsStorage with the two methods, plus marker interfaces for the test group, theme, experiments, spotlight, subtitle language, both login prompts and consent. The graph can then hand out the same instance under each narrow type. Most of those interfaces are empty for now. The dependency wiring that binds them still needs a look so each type resolves to this instance. A test should check that the value defaults to false when unset, that setting true then reading returns true, and that the value is stored under the expected key.